The membership screen's purchase click callback is built on unclear short-named types and methods, so it does not read as the ordinary Kotlin one-argument function that callers and the Kotlin runtime expect. It should be a standard Kotlin function callback, consistent with the screen's other click handlers, so it stays readable and links correctly.

Today ActivityFinishClickHandler extends ci.m_2, implements bi.l_2 and overrides b(Object). That method null-checks the clicked View through ci.k_2.f("it", view), calls MembershipGuideActivity.launchPurchase on the held activity, and returns ph.q_2.a. The behaviour is fine; the cause is that every one of those names is unclear. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, switch the check to Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The detail handler and the restore handler get the same treatment, so all three stay uniform. I am not writing a separate wrapper, because anything expecting a Function1 should call this class directly.

The argument order flips. The old check took the name first, while checkNotNullParameter takes the value first and then "it". Getting that wrong would not compile, since the view cannot stand in for the name string. Any callers that still invoke b(...) probably need a look. A test should confirm that invoke with a View calls launchPurchase once and returns Unit, and that a null view throws before launchPurchase runs.